Two problems in ClickSurface. A surface built with the text-and-flags constructor ignores the flags it is given and always behaves as if no flags were set. The timed background fill still calls a ChartPanel painting helper that is being retired in favour of the shared gradient routine. Both should work correctly and stay consistent with the other components.

The two-argument constructor ClickSurface(String newText, int newFlags) delegates to the three-argument one with a literal 0 instead of newFlags. Whatever flags a caller passes are thrown away. The fix is to forward newFlags and keep bold as false, as it is now. I am not adding a separate assignment afterwards, because routing through the three-argument constructor keeps one initialization path. A test should build a surface with non-zero flags and check that the behaviour those flags control is actually applied.

In paint, the countdown background fills a strip of width pix with the cols palette using ChartPanel.fillBounded. ChartPanel now offers fillGradient(Graphics, x, y, w, h, Color[]), and LabelButton already uses it for its own palette fills. I am switching to that call with the same arguments. The surrounding logic stays as it is, including pickColors when remaining is below colorSwitchMs. I probably also need to check whether other callers of fillBounded remain elsewhere.